In the report-by-modifier-set screen, the bar chart breaks after it once shows a single negative value: later data with positive or several values is still capped at zero. The filter marker can also disagree with the view model's default "BY_MONEY" filter when the screen opens. Both should always match the current data.

When the chart is built with exactly one value that is not positive, the code sets axisRight.axisMaximum to 0f so the bar runs downward from zero. Nothing ever clears that cap. The chart object lives across data reloads, so after a filter or period change the cap stays and positive bars are clipped. I add an else branch that calls axisRight.resetAxisMaximum(), so the chart works out its own maximum in every other case. I prefer this to setting a computed maximum by hand, because auto-scaling is what the positive path already relies on. A test should switch from a single negative value to positive values and check that the axis maximum is no longer pinned at 0.

In setup I call viewModel.setFiterAndConpare("BY_MONEY", "PERIOD"). The comment there assumes currentFilter already starts as "BY_MONEY". That only holds for a new fragment instance. If the view is rebuilt, the field probably keeps the last choice from the dialog. I assign currentFilter = "BY_MONEY" right next to the view model call and rewrite the comment to match. A test should show the marker and the view model filter agreeing after the view is recreated.